The view-model factories in the presentation layer, PlayOffsViewModel_Factory among them, are typed against opaque interfaces named e_2 and a_2 from packages me and rf. It is unclear what these interfaces are, so the classes are hard to read and hard to wire into the dependency-injection graph. The factories should be expressed in terms of the standard factory and provider types, with behaviour left unchanged.

PlayOffsViewModel_Factory implements e_2<PlayOffsViewModel>. It keeps two a_2 fields, one for GameService and one for GameTextFormatter, and receives them through the constructor and a static create method. From the usage, e_2 plays the role of Dagger's Factory and a_2 the role of javax.inject.Provider. Nothing about the opaque names says what they mean. Callers and generated components that expect Provider and Factory probably cannot pass these objects without adapters. The fix is to import dagger.internal.Factory and javax.inject.Provider and put them in the implements clause, the field types, the constructor and create. The assignments and the body of create stay the same. I am choosing a plain type swap over wrapping or aliasing the old interfaces, because it leaves nothing in between for readers to decode.

The same swap applies to PlayerViewModel_Factory, MessagingViewModel_Factory, ObtainCouponViewModel_Factory, ReceiptDetailsViewModel_Factory, ProductDetailsViewModel_Factory and the other factories. Each one has to change together with the rest, or mixed types will fail to compile. I still need to check whether anything else imports me.e_2 or rf.a_2. A test should build the factory from two Provider instances and confirm that get() returns a PlayOffsViewModel built from their values.